When another app asks the launcher to pin a shortcut, the shortcut always goes onto the home favorites, and the user gets no say in where it ends up. Some users want a pinned shortcut to sit in the list of all apps instead, next to their installed apps, so that home stays uncluttered. Shortcut pin requests should let the user choose between the home favorites and the all-apps list, and backing out of that choice should add nothing. Widget pin requests should behave as they do today.

At the moment onCreate binds the request's icon and label, then launches a coroutine that calls addItem() straight away. For REQUEST_TYPE_SHORTCUT, addItem runs shortcutInstaller.install on Dispatchers.IO and then calls onItemAdded, so every pinned shortcut lands in the same place. The flow has no point where a location could be asked for or passed along.

My plan is to show the location picker only for shortcut requests. That is PromptDialog.showList with DialogAction.ACTION_16, and it hands back a ListSection. addItem will take that section as a parameter. Widget requests call it with ListSection.HOME, so their path does not change. If the dialog is cancelled the activity finishes and nothing is installed. For ALL, I keep the result of install and pass it to AppsPanel.list, which records the shortcut as listed. I also have to clear the sorted cache on shortcutInstaller.items, because ItemRepository builds its cached sorted list once. Without the reset, a shortcut that should now be excluded would stay on home. I am passing the section into addItem rather than storing it in a field, because it is only needed for one call. If install throws ShortcutCreationException, the listing step is skipped too, so a failed install does not leave a stray mark.

On the repository side, the loop that fills the sorted list has to skip shortcuts where AppsPanel.isListed is true. The all-apps panel then needs to actually show those shortcuts, and that code still needs a look. Tests should check three things: a shortcut pinned to ALL does not appear among the home items, a shortcut pinned to HOME does, and cancelling the dialog finishes the activity without installing anything.